Connection-failure callbacks on setIsCustomerVisible.RemoteActionCompatParcelizer receive a setRequiredFields wrapper instead of the Play services ConnectionResult that the default onConnectionFailed already has. Every listener should get the real ConnectionResult directly, so there is one result type throughout the connection-failure path.

At present the listener interface declares IconCompatParcelizer(setRequiredFields), and its default onConnectionFailed(ConnectionResult) wraps the incoming result with new setRequiredFields(result) before passing it on. Other places build a setRequiredFields themselves: setModifiers reports new setRequiredFields(16, null), setQuantity stores one, and getSeat forwards one to apiClient.read. So two types describe the same failure. I could keep the wrapper and add conversions, but ConnectionResult already has a (code, resolution) constructor, the same form setModifiers uses. The simpler choice is to pass ConnectionResult everywhere and have the default method forward result unchanged.

Changing the interface signature breaks every implementer at compile time. That covers the anonymous listener in setPosType, which only calls setTabContainer() and ignores its argument. It also covers setCheck, setSeat, setSubtotal, getVendorNmae, getExceptions, LocationHelper, setMaxRetryCount and others, and each needs the ConnectionResult import. The downstream consumers, such as write().IconCompatParcelizer in setSubtotal and apiClient.read, probably need the same parameter change, and I still have to check them. A test should check that onConnectionFailed hands the same ConnectionResult instance to the listener, and that setModifiers reports error code 16.